The track selection code in PlayerActivity is hard to read. openTrackSelection uses vague names: the parameter is `track` when it is really a renderer index, the dialog title sits in `_type`, and the flag passed to setAllowAdaptiveSelections is called `tunneling`, which it is not. The flag is also computed from raw numbers (2, 1, 0) instead of named ExoPlayer constants. Please make this method self-explanatory so the next person touching the video, audio and caption dialogs is not misled. Behaviour should stay exactly as it is.

Right now openTrackSelection takes an int called `track`, but it goes straight into getRendererType and the TrackSelectionDialogBuilder as a renderer index, so I'll call it `rendererIndex`. The title string lives in `_type`, and the renderer type sits in `type`, which makes them easy to confuse. I'll rename them to `dialogTitle` and `rendererType`. The worst one is the boolean `tunneling`. It feeds setAllowAdaptiveSelections and has nothing to do with tunneling, so I'll name it `allowAdaptiveSelections`.

The condition uses literals. I'll swap 2 for C.TRACK_TYPE_VIDEO, 1 for C.TRACK_TYPE_AUDIO, and the 0 compared against getTypeSupport for MappedTrackInfo.RENDERER_SUPPORT_NO_TRACKS. Those constants should hold the same values, so I need to confirm that against the ExoPlayer version in use, because getting them wrong would quietly change which dialogs allow adaptive selection. I also need to check that `C` is imported in this file. I'm deliberately not rewriting the title branching into a lookup or switch. The plain renaming keeps the logic line-for-line equivalent, so any index other than 0 or 1 still gets "Closed Captions" and a null mappedTrackInfo still takes the existing path.

Callers pass positional ints and don't see the parameter name, so nothing outside this method needs to change. The stray trackSelector.getParameters() call stays untouched. A test, if one is written, should pin that the video renderer allows adaptive selection, audio allows it only when there are no video tracks, and text never does.